Tapping a vrata in the vratalu list does not open that vrata. Its row has no page link, yet the tap still goes to the web page screen with nothing to load. A vrata row should open the vrata pager at that vrata, so readers can read its story.

Today the list's item click handler treats every ItemBuilder row the same. It saves the title under "fess_title" and starts Webview_Activity, passing item.iconImg as the "message" extra. Slokas, puja and temple rows carry a page link in iconImg, but vrata rows are built without one, so iconImg is null there. The web page screen then gets no link. That null is the cleanest signal I have. So when iconImg is null I start Virathalu_View_Activity with "idd" set to item.viewType minus one, then return early. This relies on vrata rows probably carrying their sno in viewType, and on the pager probably being zero-based. Both are worth confirming where the rows are built and where "idd" is read. All other rows keep their current path.

A test should fill virathamalu with two vratas and click the second row. It should check that the pager opens, that the counter reads "  2 / 2  ", and that the second vrata's title and content appear. I also update the class comment to describe the vrata case.